buildFlightParams in FlightParamsMapper swallows any failure while reading the cabin and flight beans. It prints the stack trace and still returns whatever entries were put before the failure. Callers then send incomplete flight parameters without knowing it. A failure should surface to the caller instead.

Today the whole fill of hashMap sits in one try block. The catch only calls e.printStackTrace(), and the method then returns the map as it stands. A null getFlightPriceBean() or an unparsable BasePrice stops the fill partway, and the caller receives a map that looks valid but lacks later keys such as SailDiscount. I could return null or an empty map instead, but callers would need new checks, and an empty map is just as silent as a partial one. So I keep the printout and rethrow as an IllegalArgumentException that wraps the cause, with the message "Cannot build flight params". Bad input beans are the real trigger, which is why that exception type fits.

The return statement stays, but after this it runs only on success. I also update the method comment to say failures are rethrown. Callers probably need a look to confirm they handle or let through an unchecked exception. A test should pass a cabin bean whose price bean is null and assert an IllegalArgumentException with the original exception as its cause. A second test should check that valid beans still produce the full map.